When the mod file transformation fails, CodeDescManager prints an error and then keeps building its collectors from bad or missing data. Separately, DRG extension rows fail to pick up new values when the master file stores the code without leading zeros. I want processing to stop after that failure, and DRG codes to match regardless of zero-padding.

Right now the catch around the mod file transformation only prints "CDM Error: Mod File Transformation Exception" and falls through. The method then starts building the diagnosis add collector and everything after it, using whatever half-finished state the failed transformation left. That probably produces confusing downstream failures or wrong output. Returning right after the message keeps the existing behavior of not rethrowing, but it stops the rest of the method from running. A test should check that a failed transformation produces no collector output.

In the DRG extension loop, dtmTmp's first column is compared case-insensitively against column 3 of dtmModMast. The master value can be shorter, for example "1" against "001", so the new values in columns 8 and 7 never get copied. I'll left-pad the master value to 3 characters with '0' using StringHelper.prepad, so the comparison no longer depends on how the master stores the code. I'm padding the master side because the dtmTmp codes are probably already three digits, though that still needs a look. A test should cover an unpadded master code matching its padded counterpart.